The coordinate-formatting helper in the AMap location manager uses misleading names: its parameter is called `layout` even though it holds a latitude or longitude, and the formatted result sits in a variable named `string`. Rename both so readers understand the code, with behaviour kept exactly as it is.

`locationFormat` takes a nullable Double and formats it with a `DecimalFormat("0.000000")` whose symbols are set explicitly. The result goes into a nullable String, which is parsed back with `toDoubleOrNull`. If `format` throws, for example on a null input, the exception is caught and printed, and the original value is returned. The names are the only problem. `layout` suggests a view, and `string` only names the type, so I rename them to `coordinate` and `formatted` and update the KDoc `@param` to match. Since the function is private, only call sites in this file could be affected, and positional calls still compile.

I keep the logic as it is, including the redundant `?: return coordinate` form. Simplifying it would mix a behavioural edit into a pure rename. A `getCid` helper elsewhere also has a variable named `string`, and I'm renaming it to `body` in the same spirit. A test should confirm that a value with more than six decimals comes back trimmed to six, and that null still returns null.